The booking fragments call showDialog with bare integers such as 0, 1, 2, 45 and 47. To learn what a call shows, a reader has to look up what each number means. The same ids appear in several fragments, so a typo or a wrong number would go unnoticed. Each call should name the dialog it opens, with behaviour unchanged, so the flows are easier to read and safer to change.

In this fragment, showDialog is called with raw ids in several places. The rooms-validation loop uses 47 with a room-numbered message built from R.string.fill_profile_room. The no-connection branch instead of restarting loader 65 uses 2. A failed shopping-basket response uses 45 with the response's message. Empty data uses 0, and the outer error branch uses 1. The other booking fragments repeat the same numbers. They also use 43 for select-rate and 44 for the upgrade confirmation, and the upgrade fragment compares dialogType == 44 in onPositiveButtonClick. Because the numbers are duplicated and carry no meaning, it is easy to get one wrong. I plan to give each id a named constant on CustomDialogFragment, since that class presumably interprets them. I will also replace every call site in all these fragments, including the onPositiveButtonClick comparison, in one pass so nothing is left half-converted.

The constants must keep exactly the existing values, which probably means CustomDialogFragment's own switch or handling code needs a look so it uses the same names and values. Loader ids like 65 stay as literals; they are a separate concern. A useful test would check that each constant still equals its old number and that the dialogs triggered in these flows are unchanged. For example, the first failing basket response should still produce the fail-basket dialog with that response's message.